The weather download reports its outcome through the general-purpose request result type, and the splash poll thread calls it through the awkwardly named `updateWeatherNew`. The weather check should have its own result with only the outcomes it can produce: success, failure, outdated API version, and data not up to date. The splash screen should still react to each outcome exactly as it does now.

Right now the poll thread calls `splash.dataChecker.updateWeatherNew()` and compares the returned `RequestResult` with `FAILED`, `FAILED_API_VERSION_OLD` and `FAILED_DATA_NOT_UP_TO_DATE`. The first and third dispatch a message with what 0, the second with what 1, and each then interrupts the thread. Any other value posts a `NoOpRunnable` to the UI thread. The shared request type ties weather handling to values meant for other requests. I am giving the weather check a small enum of its own with exactly four values: success plus the three failures. I am also renaming the call to `updateWeather`. The branches keep their current order, their `what` values and their dispatch behaviour. Only the type, the method name and the constant names change.

The data checker has to declare `updateWeather` with the new return type. Any other caller of `updateWeatherNew`, and any remaining use of `RequestResult` for weather, still needs a look. The `equals` calls would throw if the method ever returned null, so I should confirm it never does. A test should pin each failure status to the message value it dispatches, 0, 1 or 0. It should also check that success reaches the UI-thread runnable.